The resource existence check spells out the full package path for Android's resource class both where it gets the resources from the context and in the not-found catch. That makes the method noisy. I want it to read cleanly using the short class name, with no change in behaviour.

The existence check gets the resources from the context and resolves the entry and type names. A missing id throws NotFoundException, which the method catches, logs as a warning and turns into false. Any other exception goes to a general catch. Both the local variable and the specific catch write the class as android.content.res.Resources and android.content.res.Resources.NotFoundException. That is harder to scan, and it stands out against the rest of the file, which probably relies on imports.

I'll switch both spots to the short name Resources. For that to compile, the file needs an import of android.content.res.Resources. I still need to check whether it is already there and add it if not. I also need to confirm that no other class named Resources is imported or declared in this file, because that would clash or quietly change which type the catch matches. The catch order stays as it is: the specific NotFoundException comes before the general Exception. Behaviour does not change. A test can pin that down: an unknown id still returns false, and a real id still returns true.